Every place that turns a day picked in the app's display language into the "yyyy-MM-dd" day the server expects repeats the same parse-and-format chain. That covers the task filters, the unassigned-task filters, the material trace range and the date field in the form adapter. Each copy spells out the pattern, Locale.US and the default time zone by hand, so they can drift apart. I want a single shared conversion with the same output everywhere, so the rule only has to be fixed in one place if it changes.

In NoAssignTaskInfoNetDataStore, the create and plan start/end values from paramesMap are each cast to String. Each is then run through BimDateUtils.parseWithDay and formatted back with fomat using "yyyy-MM-dd", Locale.US and TimeZone.getDefault(). The results are checked with BimTextUtils.isNull before "T00:00:00.000Z" or " 00:00:00" is appended for the $gte/$lt bounds. TaskInfoNetDataStore, MaterialTraceManager and FieldsAdapter contain the same four-argument chain. The pieces stay correct only as long as every copy keeps the same pattern, locale and zone.

I am adding one static helper to BimDateUtils, parseWithDayToServerDay. It does exactly what the inline chain does today: parse with parseWithDay, then format as "yyyy-MM-dd" in Locale.US with the default zone. Each call site replaces its chain with this helper. The Locale and TimeZone imports then become unused in this file and in the other three, so I drop them. I am not changing the pattern or the zone, because that would alter the day strings the server receives. This step only removes duplication.

The edge case I need to keep is empty or unreadable input. The helper's doc states it returns null for those. That matters here because the isNull checks decide whether a bound goes into createMap or planMap. I should confirm that fomat passes a null date through as null rather than throwing. Also, a non-String value in paramesMap still throws ClassCastException at the cast, exactly as it does now. A test should feed parseWithDayToServerDay a display-format day and expect the matching "yyyy-MM-dd" string. It should also check that empty or garbled text yields null, so that no bound is added in the data stores.